The permission dialog tests press the dialog's buttons by looking up a fixed view id and calling performClick. They pass even when the visible "Allow" or "Open settings" button would not react to a user's tap. The tests should instead tap the button the user actually sees, by its label, the way a finger would.

Right now the ConversationActivity test finds R.id.btn_close on the ask dialog and on the settings dialog and calls performClick on it. The camera test does the same with a raw numeric id. That only shows that a listener sits on that id. It does not show the id belongs to the "Allow" or "Open settings" text the user sees. It also skips hit-testing, so an overlay or a wrong click target would go unnoticed. I'll replace both presses with a shared helper, tapTheWord. It lays out the dialog's decor view, finds the single TextView whose text equals the word, takes the centre of that view in root coordinates, dispatches ACTION_DOWN then ACTION_UP there, and idles the main looper. Whatever view is really under the word gets the tap.

Some edge cases matter. findViewsWithText can return partial matches, so I require an exact text match and exactly one result. Layout has to happen before reading coordinates. The rest of the test stays the same, since the permission request and the settings intent remain the checks. The CameraPictureTranslateTest presses need the same change.